The phone field shows a blank line instead of "not set" when the stored number is an empty string. Also, on the non-delivered SMS path, the saved setting gets a timestamp glued onto it. The plain value should stay clean and the send status should be recorded separately.

When the phone settings dialog opens, `phoneView` falls back to `R.string.notset` only when `phone` is null. An empty string in the database shows as an empty label. Treating both null and empty as unset fixes that.

The bigger issue is in the SMS send callback. Both branches of the if/else write `sendingvalue + "&" + timestamp` into `param`, so the two outcomes store exactly the same thing. The first branch's comment mentions delivery, so the else branch is probably the not-yet-delivered or failed case. Because the value column there holds a value with a timestamp suffix, any reader has to split it, and the outcome can't be told apart. In the else branch I'll write only `sendingvalue` to `param` and put the `"&" + timestamp` into a companion column named `param + "smsstatus"`. The first branch stays as it is.

The "keepguard" table needs a matching smsstatus column for every `param` passed through here. That still needs checking, and so does any code that parses the `&` suffix. Otherwise `db.update` probably fails on an unknown column.

A test should pin down three things. After the else path runs, the `param` column equals `sendingvalue` exactly. The smsstatus column starts with `&`. An empty `phone` shows the "not set" text.